The web view composable reloads its page and loses scroll position, navigation history and in-page state whenever the screen recomposes, for example on a theme change. The page should stay put across recompositions and load only when its url actually changes.

Right now the composable builds a brand-new WebView from LocalContext on every recomposition. It then calls loadUrl directly in the composable body whenever url is non-empty. Any recomposition therefore throws away the live page and starts a fresh load. That happens when dark flips, or when the snackbar state or the parent changes. DisposableEffect is keyed on Unit, so its onDispose probably only ever refers to the first instance. The later ones are created and never cleaned up.

I'll wrap the WebView creation in remember so one instance survives recompositions. I'll also take loadUrl out of the body, since a side effect there fires on every pass. The layoutParams and client assignments can keep running each time because they only reassign the same values. I still need to confirm where loading happens afterwards. It should run once per distinct url, ideally through an effect keyed on url, and still skip null or empty urls so only the themed background shows. A test should show that recomposing with the same url doesn't start another load or create another WebView, and that changing the url does load the new page.